The Moshi adapter for PlayMessage, like several sibling adapters, imports Moshi's JsonReader and JsonWriter under local aliases (TokenReader, TokenWriter). This makes the adapter harder to read and search. It also makes it look different from ordinary Moshi code, and each adapter uses its own alias names. The adapter should refer to Moshi's reader and writer types by their real names, with no change in how PlayMessage is parsed or serialized.

Right now the PlayMessage adapter imports com.squareup.moshi.JsonReader as TokenReader and JsonWriter as TokenWriter. It then uses those aliases in three places: the type of the options field built with Options.of("mediaUri", "seekTime", "mediaQueue"), the fromJson parameter, and the toJson parameter. The aliases add nothing. Each one points at a single Moshi class, and nothing in this file has a clashing name that would call for renaming. They do hide which types the overrides of JsonAdapter take. Someone grepping for JsonReader.Options or fromJson(reader: JsonReader) would miss this adapter.

I'm dropping the aliases and using the real names directly. I considered the other option, settling on one shared alias across the project, but it keeps the indirection for no gain. I apply the same treatment to the StopMessage adapter and to the adapters in the jam packages. The jam adapters use a different alias set (JsonInput, JsonOutput, and JsonErrors for moshi.internal.Util) and need their call sites updated the same way. It is only a rename, so the Options order, the nullability handling and the NullPointerException text stay as they are. There is little to test beyond compilation. A round-trip test of PlayMessage through Moshi, including null mediaUri and seekTime values being written, would confirm nothing changed. I should also grep for other imports aliased with "as" from com.squareup.moshi that need the same cleanup.